SwitchLambda stops compiling after the page index on PaymentPageFragment changed. `pageIndex` is no longer a plain number, but several spots in SwitchLambda still pass it directly to the flow's parameter and group lookups. These are the lookups used to clear related field errors, filter the error dialog and subscribe to changes of the first option. The call sites need updating so the payment page builds and behaves as before.

In SwitchLambda, three places hand `page.pageIndex` straight to `page.flow?.getGroupsByParam` or `page.flow?.getParameter`. The first resets dependent fields after clearing an ErrorDisplay. The second filters `page.errorDialog` by a parameter's info text, with blank text treated as null. The third attaches a `FlowCallbacks(page, 3)` listener to the first option's item id. `pageIndex` is now a richer object, probably carrying extra page metadata, and it exposes the numeric position as `order`. The flow lookups still take the plain index, so I pass `page.pageIndex.order` at each of these sites.

I could change the flow methods to accept the whole page-index object instead. That would push the refactor into the flow API and every other caller of it, and these lookups only need the position. Reading `.order` keeps the change local to this file. I still need to check whether other files read `pageIndex` the same way.

A test should pin down three things. Parameters are resolved for the right page after a switch is toggled. The dialog filter fires only for non-blank info. The listener is registered on the parameter belonging to the current page.